In runEnsureBody, the coroutineScope's receiver is copied into a local named refreshScope, and the two watcher coroutines are started on it. The alias only adds indirection and suggests a separate scope where none exists. I want it gone so the body reads plainly, with no change in behavior.

Right now runEnsureBody opens a coroutineScope, immediately binds `this` to a local called refreshScope, and launches refreshedWatcher and disconnectedWatcher through refreshScope.async with CoroutineStart.UNDISPATCHED. Both calls land on the same coroutineScope receiver they would use without the alias, so the alias changes nothing: the watchers are still children of that scope, cancelled with it, and still run to their first suspension before refreshMetadata goes out. The name misleads, though, because a reader could take it for a dedicated scope for the refresh work.

I'll delete the local and call async directly on the implicit receiver. I'm not introducing a named or wrapping scope, since the whole point is that there's only one. I need to confirm refreshScope isn't referenced later in the function body; if it is, those uses switch to `this` or the implicit receiver. No tests need to change because behavior is identical. The existing ones should still pass, especially the check that an already-completed disconnect yields Disconnected.